Food added from the food details screen can land in the wrong diary. The diary id is remembered once for the life of the app, so when another user logs in on the same phone without restarting, their food goes into the previous user's diary; a stale day can cause the same. Food should always go to the logged-in user's diary for today, or for the earlier day the diary page is showing.

Right now `DiaryDetailsData` holds a bare `diaryId`, with -1 meaning unknown. `DiaryFragment` writes whatever day it loads into it. `loadToday` and `FoodDetailsActivity.addDataRequest` only fetch today's diary while the id is -1. Nothing records whose diary or which day the id belongs to, so once it is set it is trusted for good. Our test helpers `login()` reset `diaryId` to -1 by hand, which hides the bug.

I could reset the id on login, but that would miss a change of day and depends on every login path. I would rather store the owning user and the yyyy-MM-dd day next to the id, through a single setter. Then an `isCurrent()` check can decide whether the id may be reused. The tricky case is the diary page showing an earlier day. `FoodDetailsActivity` must not treat that id as stale and refetch today's, or yesterday's lunch would go into today. So `setTimeStep` should note the past day being viewed, and `isCurrent` should accept either today or that day. I still need to check that the diary page calls `setTimeStep` when the user steps back a day.

Every place that writes `diaryId` directly has to go through the setter instead: the fragment with its computed day, `loadToday`, the details activity, and `FoodDetailsTest`. The manual resets in the helpers go away. Tests should pin down two things. First, two users logging in turn by turn each get their own entries. Second, after stepping the diary back one day and adding rice to lunch, yesterday's diary holds its existing record (probably the fixture's milk) followed by the rice, both with type 2.